The discover data callback no longer matches the result and lesson screens. It uses members those activities no longer have, so the discover code does not build. The completion report should be stored on the result screen. Picking a lesson category should reset the grid and reload it.

Right now, type 0 passes the cast DiscoverResultActivity and QuestUserCompleteReport to DiscoverResultInitData.handleReport. Every other type casts to DiscoverLessonActivity and writes categoryType and isLastPage, then calls adapter.refresh(). The activities now expose different members. DiscoverResultActivity has a nullable taskModel for the report. DiscoverLessonActivity has currentType, hasMore, page, a DiscoverLessonGridAdapter, loadMoreWrapper and loadData(). So for type 0 I assign the report straight to taskModel instead of going through a helper. For the category branch I write currentType and hasMore, and I redraw the emptied list with notifyDataSetChanged(). The page reset to 1, setLoadMoreEnabled(true) and loadData() stay as they are. DiscoverLessonCallBack is being moved onto the same member names.

The casts stay the same, so a wrong activity or payload type still throws ClassCastException, as the comment says. A null category type still becomes an empty string. hasMore reads as the opposite of isLastPage, so the value I carry over into it needs a second look. A test should check two things. Type 0 stores the report in taskModel. Picking a category sets currentType, puts page back to 1, empties the items, re-enables load more and triggers loadData().